The update-check callback used by MainActivity is hard to read and maintain. It casts the result to a type with an unclear name, checks an opaque field called `a`, and relies on callback interfaces whose names and packages no longer match the rest of the project. I want it to use the same readable update-info type, accessors and interfaces as the other code, with no change in behaviour.

Today `AppUpdateCallbacks.onSuccess` casts its result to an update-info type with an unclear name and reads its field `a`. If the activity is neither destroyed nor finishing and that value equals 11, it closes `UpdateDialogHelper.dialog` when the dialog is showing. Any exception in that block is swallowed. The class implements `SuccessCallback` and an `ActivityResultListener` from `app.callbacks`. The same update-info type is being renamed across the project: the Kotlin `CallbackFunction` now works on `AppUpdateInfo` and calls `availableVersionCode()` and `updateAvailability()`. So this file has to follow, or it will no longer compile against the renamed types.

I'm only renaming here, not changing logic. The cast becomes `AppUpdateInfo`, and `a` becomes `availableVersionCode()`, matching how the other call site reads the same value. The interfaces become `OnSuccessListener` and `common.ActivityResultListener`. I keep the exact `== 11` comparison and the destroyed/finishing guard as they are, and I reword the comment so it talks about the offered version code instead of "field a". Any other implementers or callers of the old interface names probably need the same import update, which I still have to check. A test should confirm that an alive activity with a version code of 11 closes a showing dialog. It should also confirm that nothing happens for a finishing or destroyed activity, or for any other version code.